The menu fragment still extends the old BaseFragment, while the other screens (Pdf2Img option and process, scan PDF) are moving to the KtFragment base class. Port the menu onto the same base so it follows the shared lifecycle hooks. The premium observer, click handling and storage-permission gate on the folder button must keep working. Mixed base classes make the fragments inconsistent and harder to maintain.

MenuFragment extends BaseFragment today. It observes the billing premium LiveData inside observeAdState and wires its buttons inside bindClickListeners. The folder button wraps its action in runChecked, a guard that probably checks storage permission before calling the MenuActionListener. The sibling fragments are switching to KtFragment, whose hooks are onInitViews, onInitData and onInitListeners. So I change the superclass and import, move the premium observer into onInitData, and rename the click wiring to onInitListeners. The KtFragment counterpart of runChecked appears to be requestStoragePermission, which takes the same Function0<Unit> callback, so the body of the lambda stays untouched.

I am not pulling the menu's code into the shared base or adding new hooks, because the other ports do not add new hooks either. The constructor passing R.layout.fragment_menu, findCachedView and the null-and-false premium branch should keep their behaviour, but I still need to confirm KtFragment exposes findCachedView under that name. It is also worth checking that KtFragment calls onInitData and onInitListeners once per view creation, so the observer is not registered twice. A test should check that the premium state still toggles the menu and that the folder tap reaches the listener only after the permission is granted.